The "imetrace" log lines in VertexInputMethodManager name methods that no longer exist: saveDisk(), removeLocale() and getAddedLangFromDisk(). This makes traces hard to match to the code when debugging language-list persistence. Each log line should name the method it actually comes from.

Each of the three log calls hard-codes a method name in its message, written as "VertexInputMethodManager.<name>() str = " followed by the value. The names currently printed are saveDisk, removeLocale and getAddedLangFromDisk. The enclosing methods are probably now called saveLanguagesToDisk, removeLocaleFromDisk and loadLanguagesFromDisk, and the strings were not updated when they were renamed. I will check each one against its actual enclosing method name before editing. I will change only the literal name. The tag and the "str = " payload stay the same, and so do the saveLanguageList calls and the return, so nothing changes in behaviour.

I could work out the caller name at runtime from the stack trace, which would stop this kind of drift. But that is costly on a keyboard code path and the style differs from the rest of the codebase, so I will keep plain literals. The same cleanup applies elsewhere. RichInputMethodManager's subtype log should name getEnabledSubtypeList. DictionaryDownloader has a stale unzip log name and an exception hint that should point callers to setContext(). A test adds little here. At most, a reviewer should confirm that each string matches its enclosing method.